When the topic screen is recreated after a rotation or after the process is restored, it misbehaves. The fragment manager brings back the previously added "all", "hot" and "my" topic fragments, but the screen has lost track of them. Switching tabs then stacks new copies on top of the old ones, and the restored ones are never hidden. The restored "all" fragment also stops reporting back to the topic screen through its listener. After a recreation, switching tabs should show exactly one topic fragment, with the "all" fragment still wired to the parent.

In the tab-switching method, TopicFrament opens a transaction on fm and hides whatever hideFragments covers. For the chosen tab it either creates and adds a new fragment or shows the existing one. It decides between the two by checking whether mTopicAllFrament, mTopicHotFrament or mTopicMyFrament is null. Those fields live only on the instance. After a recreation they start out null, while the manager has restored the fragments that were added before. The code therefore adds a second copy. The restored copy stays in the container because hideFragments probably skips null fields. The restored all-fragment also never has setOnHotAllListener called on it, because that only happens on the create path.

My fix is to look the fragments up again from the manager before anything else runs. For that, each add has to carry a stable tag, and I use the class name. At the top of the method, any field that is still null gets filled from findFragmentByTag. When hideFragments runs after that, it sees the restored instances and hides them, and the show/add branch takes the show path. I chose this over checking savedInstanceState in onCreate because it keeps the fix local to the one method that already owns these fields. It also matches how the other hosts are being fixed. The listener has to be set again on any all-fragment that was found by lookup, so I set it right after the lookup. Setting it again on every later call is harmless.

One edge case is state saved before tags existed. Those fragments carry no tag, so they are not found and would still be duplicated once, which I accept. The casts assume that each tag maps to its own class. A test should rotate while a tab is open, then switch tabs, and check that only one fragment of each type is attached, that only the chosen one is visible, and that the all-fragment's callback still reaches the parent.